In the image selection test, the step that expands the sliding panel of chosen photos does not reliably see the panel reach the expanded state. Under Robolectric nothing draws, so the slide animation never progresses. The test should drive the panel to fully expanded before checking the hidden albums and removing a photo, so the test passes reliably.

Right now the test calls setPanelState(EXPANDED) on screen.slidingL and then uses the shared waitFor helper with the condition that getPanelState() is EXPANDED. As I read that helper, it idles the main looper until the condition holds. The panel's slide is probably driven from its computeScroll, which the framework calls while drawing. Robolectric does no real drawing here, so idling the looper alone may never advance the scroller, and the state stays short of EXPANDED. Until it does, the checks on homeView being GONE and on selectedImagesAdapter.isExpanded have no stable starting point.

I'll write a small loop in the test itself, capped at 100 rounds. Each round moves the main looper clock forward 20 ms with idleFor and then calls computeScroll by hand, the way a draw pass would. The loop stops once the panel reports EXPANDED. I'm not changing waitFor, because the other waits that use it have nothing to do with computeScroll. After the loop, an assertEquals on the panel state makes a panel that never settles fail with a clear message instead of a confusing failure further on. This needs the java.time.Duration import.